Four public marker methods on the route map view — setMarkerView, moveMarker, moveMarkerWithLabel and rotateMarker — take their marker identifier in a parameter called `i`. That name looks like a loop index, not the string key the caller registered the marker under, and the Javadoc repeats it. The result is confusing IDE hints and generated docs for anyone calling these methods. The parameter should get a name that says it is the marker's identifier, with the Javadoc matching. Behaviour must not change at all. This is a readability cleanup for callers and maintainers.

Each of the four methods does the same thing. It returns early when pointAnnotationManager is null. Otherwise it walks pointAnnotationManager.getAnnotations() and compares annotation.getId() with annotationIds.get(i), keeping the first annotation that matches. The parameter is a String key into annotationIds. The Javadoc calls it 注记标识, 标记标识 or 角标标识, all meaning some kind of identifier. The name `i` clashes with that meaning and suggests an integer index, which is misleading because annotation IDs are looked up through a map.

I am renaming the parameter to `id` in all four signatures, in their `@param` tags, and in the lookups that use it. Another option would be a longer name such as markerId. I prefer `id` because the Javadoc already describes the role, and the short name lines up with the existing `@param position` and `@param view` entries. I will adjust the spacing in the Javadoc so the descriptions stay aligned. I am not going to pull the repeated find-annotation loop into a helper here, even though the duplication invites it. That is a separate refactor, and this change should stay a pure rename that is easy to review.

Java parameter names are not part of the call contract, so callers need no changes. Overload resolution and the signatures' types stay the same: String id, View view and String arg, Coordinate position, String addr, and float angle. The existing comment in setMarkerView still applies unchanged. An unrecorded id gives a null lookup value, equals fails for every annotation, and the call does nothing. I should check that no local variable or field named `id` in these method bodies would be shadowed or clash after the rename. The loop variable is `annotation` and the local is `touchedAnnotation`, so as far as I can tell nothing conflicts. Anything built by reflection or a bridge layer from these parameter names still needs a look, though that is unlikely.

Since behaviour is unchanged, no new test is strictly required. If there is coverage, it should confirm that each of the four methods still finds the right annotation by a registered key and does nothing for an unknown key or a null manager.